Each item in the order list holds the fields that describe a train or flight order: record ID, order number, order type, status, amount, departure and arrival stations, train name and times for trains, and cities, ports, flight number and times for flights. None of these can be read or set from outside the item class. Screens that show or build order entries therefore cannot display train or flight details. I want the item to let callers read and write each of these fields the same way other beans in the app do, so the order views can show all the travel details.

The inner item class of `OrderBean` already declares fields for these values, and the bodies I will write refer to them. Today the class offers only a helper that builds and returns a formatted date string (`datestr`). Nothing else exposes the stored values. Code that wants the order number, status or route of an order has nowhere to get it, and code that builds an item has no way to fill it in.

The fix is plain getter and setter pairs placed after the date helper, one pair per field: `recordId`, `orderNo`, `orderType`, `orderStatus`, `amount`, the five train fields and the seven flight fields. I considered making the fields public, but the other beans in the package do it with accessors, for example the car-service order detail, the trip order list and the approver-selection beans. Keeping to that pattern means any code that relies on bean-style access behaves the same here. I also leave the date helper unchanged, since callers may already depend on it.

Each accessor's type must match its field exactly. `orderType` is an `int`, while `amount` and all the date/time fields are `String`. That differs from the car-service detail bean, which holds `amount` as a `double` and `startDate` as a `long`. I won't convert types here, because that would change how the data is parsed and shown. The flight arrival port field is spelled `flightArravalPortName`. The reason for that spelling is unclear. I keep the accessor name tied to the field as it stands, because the field name probably has to match incoming data. Correcting it would be a separate, deliberate change. A given order is probably either a train or a flight order, so the fields for the other kind will usually be null. The getters return whatever is stored and do no defaulting, and callers must handle null.

Around this, the adapters or activities that render order items probably need to start calling these accessors. That still needs a look, along with whether any place currently reads these values some other way. The new beans in the same package share a `BaseBean` plus `Serializable` shape, which `OrderBean` itself, extending only `BaseBean`, does not, but I don't need to touch them for this.

A test should set every field through its setter and read the same value back through its getter, including `orderType` as an integer and `amount` as text. A second test should parse a sample train order and a sample flight order. It should check that the matching fields are filled, including `flightArravalPortName`, and that the fields for the other order kind come back null without errors.